Touching a letter on the person library's A–Z# index bar scrolls the list to the wrong row: one row short of that letter's section, because the list starts with a recently-updated-persons header. The letter should bring its own section to the top.

Today the test touches "W" on the index bar and expects the layout manager's first visible position to equal the index of "W" among the labels from items(rv). That probably matches the current behaviour, where the position taken from mPositionMap counts only data rows. But the adapter's first row is a header showing recently updated persons. So every data row sits one adapter position later, and scrolling to the raw index stops one row early. The test has been pinning that off-by-one in place.

I am moving the header offset into the onLetterChanged handler in the activity, so the scroll target becomes a real adapter position. The test should then expect the index of "W" plus one, with a comment saying why. I am not changing items(rv) to include the header, because the later tap on "王若溪" uses the same indexing. That helper probably already maps data indices to the right views, so that still needs a look. The assertion should check exactly that the W section's row is the first one visible after the bar has been laid out and touched.